ShakeDetector stores its previous accelerometer readings in fields named inconsistently: the Z value is `lastZ`, but the X and Y values use the unclear `mX` and `mY`. This makes the delta calculation harder to read and review. The three previous-reading fields should follow one consistent naming scheme, and the detector's behaviour must not change.

ShakeDetector keeps the previous sample per axis in three public int fields: `mX`, `mY` and `lastZ`. They are zeroed in the reset path next to `stage` and `shakePending`. In the sensor callback, while `stage` is non-zero, the code takes absolute deltas against them and combines them into a magnitude with `Math.sqrt`; afterwards, whatever the stage, it overwrites them with the current x, y and z. The mismatched prefix suggests X and Y mean something different from Z when all three play the same role. I'm renaming `mX` and `mY` to `lastX` and `lastY` to match `lastZ`. Changing Z to the `m` style instead would be the wrong direction, because `lastShakeTime` already uses the `last` prefix.

This is a pure rename, so the arithmetic, the reset and the per-sample update all stay as they are. The fields are public, so other classes may read or write `mX` and `mY` directly. I need to search the project for those references and update them too. A test should feed a fixed series of sensor events and check that the shake callback fires exactly as it did before the rename.